SearchAction no longer compiles against the shared library. The library no longer offers ItemRemover or a top-level mainDispatcher. This action, which saves a dynamic post to the user's book repository, needs to build and behave exactly as before on the current APIs.

Right now SearchAction holds a Ref.ObjectRef<ItemRemover> and launches its coroutine on viewModelScope through launchCatching, with a bare mainDispatcher as context. The coroutine gets the Application from the view and creates a UserBookRepository. It then converts the DynamicPostItem to an entity. The library has moved on and the FindViewModel side is being updated in step. ItemRemover is replaced by the generic ItemAdapter, and the dispatcher now lives on Scopes. So I retype the ref as Ref.ObjectRef<ItemAdapter<ItemTypeProvider, *>> and pass Scopes.mainDispatcher. The star projection lets any concrete adapter fit, whatever its second type parameter.

Nothing else should change. The cast to DynamicPostItem and the repository calls stay as they are. Callers that build SearchAction probably have to pass the adapter reference instead of a remover, so I still need to check them. Whatever the rest of this class does with the remover needs a look too, to make sure ItemAdapter offers the same removal operation. A test should confirm the work still runs on the main dispatcher and that the item still gets saved.